On the dashboard's quick date dialog, pressing OK sends the typed text as-is (shown as dd/MM/yyyy) instead of a proper date filter, so the request doesn't filter by the picked date. The picked date should be sent as the query's date in the form the dashboard query expects. If no date was picked, no filter should be sent.

Right now the date picker's listener writes the chosen date into userInput as dd/MM/yyyy via dateFormatter1. The OK handler then passes userInput.getText() straight to getDashBoardData as the filter string. That is wrong on two counts. The display format isn't what the dashboard query takes (yyyy-MM-dd, which dateFormatter produces), and there is no "?date=" parameter wrapping like the filter screen's date probably produces. Re-parsing the displayed text would work but is fragile. Instead I'll keep the query-form date in the view's tag alongside the display text, and build the filter from the tag.

When the tag is null, meaning nothing was picked, I'll pass an empty string so no filter goes out. Anything hand-typed is ignored, which seems acceptable because the date comes from the picker. The persistent filter field stays untouched as before. A test should pin down three things: picking a date sends "?date=yyyy-MM-dd" with the month correct, OK without a pick sends "", and the field still displays dd/MM/yyyy.